Repositories that call Firebase-backed APIs returning a Single all go through one generic helper, and its name does not say what kind of call it guards. The Firebase call sites, including assets, B2B, onboarding and subscription, should use one clearly named wrapper so that readers can tell how each request is handled.

Today getSpecialZones, getAreasOfOperation and getAvailableVehicles each pass the raw API Single through handleSingle from NetworkAware before mapping. getAvailableVehicles also adds retryWithDelay. The same pattern appears in B2bProfileRepository, OnboardingRepositoryImpl (with withDefault) and SubscriptionRepository2. I want every Firebase Single call site to use the Firebase-specific wrapper instead. I'll swap only the wrapper at each call site and leave the map, withDefault and retryWithDelay steps where they are. Rewriting the chains would mix an unrelated behaviour change into what should be a consistent substitution.

Comments that refer to handleSingle also need updating: the withDefault doc in onboarding and the class doc in SubscriptionRepository2, which speaks of a handle* helper. I still need to check whether any other caller uses handleSingle, and whether it can be removed. Tests should confirm three things. Mappers run only on success and errors still propagate. The vehicles call still retries. The onboarding call still falls back to VehicleData.NULL.